ValueObserver, which gets the default gear value for the calibration-settings chart screen, does not fit with the rest of the code. It implements an unclear interface, qx2, through a method named d, and it looks up the activity through getBaseActivity. It should act as a standard RxJava consumer and resolve the hosting activity the way the fragment now exposes it, so that gear updates still reach the screen.

Today ValueObserver implements qx2 and receives each value through d(Object). It casts the value to an Integer gear and wraps it in a SetGearAction with the owning ChartFragment. It then asks fragment.getBaseActivity() for the activity and, if there is one, passes the action to hideProgressBar. With no activity the gear change is dropped, and that has to stay true. The observer is meant to sit on an RxJava stream, so I make it implement io.reactivex.rxjava3.functions.Consumer and rename d to accept. Anything that subscribes it should then work without an adapter.

The activity lookup becomes getParentBaseActivity(). The new name probably tells more clearly that the activity comes from the fragment's host. Before I switch, I still need to check that this accessor exists on the fragment's base class. SetGearAction extends Lambda but does not import it, so that import needs fixing too. A test should feed an Integer to accept and check that setGear sets gearState once the progress bar is hidden. It should also check that a fragment with no activity attached makes no call and throws nothing.